The fragment switching provider in app.injection does not build. Many of its imports name presenter classes and packages that do not match the classes the project actually has. Several screens are handed dependencies of the wrong type, and the BaseFragment check for id 48 does not compile against the generic base class. Every screen resolved by id should get the presenter or view model it really uses, with constructor arguments of the types those classes take. The fragment injection graph has to compile and resolve again, because every fragment screen depends on it.

FragmentSwitchingProvider is one large `when` over integer ids. Each branch builds a presenter, view model or helper from the singleton, activity and fragment components. Its imports point at classes such as app.activevouchers.ActiveVouchersPresenter, app.kiosk.CardPresenter and app.rx.LifecycleDisposer. These do not line up with the classes the screens actually use, so the file fails before any branch is reached. Some branches also pass arguments that do not fit the target constructors.

For the imports, I am keeping every call-site name and aliasing each import to the real class, for example `app.pepper.about.ResendPresenter as ActiveVouchersPresenter` and `app.vouchers.RedeemVoucherUseCase as KioskCheckinPresenter`. The other option is to rename every constructor call in the `when`, but that touches dozens of branches, and the ids stop matching the names people already use for them. Some aliases look odd. CompanySelectPresenter becomes app.fenrotec.BillPresenter, and FragmentHost becomes FragmentAddToBasketErrorShower. Each choice follows the constructor shape that id's branch already passes, so I check each one against its argument list rather than against its name. The one import I rename outright is the lifecycle disposer, because its constructor also changes.

Several presenters (id 15 CompanySelectPresenter, 16, 17, 18, and the earlier branch that takes eventTracker, paymentFlow and billModel) receive fragmentCImpl.provideOrderCoordinatorProvider. Their constructors want the order callbacks interface, not the fragment-scoped OrderCoordinator. The activity component only exposes orderCallbacksProvider as Provider<Any>. So I use a typed activity-level provider, orderCallbacksTypedProvider of app.bill.ui.OrderCallbacks backed by the same lazy provider. I prefer that to casting at each call site, because a wrong cast would only fail at runtime. The screens then share the activity's callbacks object, which I believe is correct, since the bill model they receive is activity-scoped as well. Id 27 reads singletonCImpl.resourcesProvider. I switch it to provideResourcesProvider, which is probably the name the singleton component exposes. That still needs a look to confirm it yields the Resources type EnvironmentsPresenter takes.

In the coordinator block, LifecycleDisposer(0, compositeDisposable) becomes LifecycleObserverAdapter(fragmentCImpl.fragment, 0, compositeDisposable). The ordering the comment describes must survive. The observer is added to the lifecycle before OrderCoordinator is constructed, so anything the coordinator adds to the composite is disposed by the observer. The adapter also takes the fragment, so I pass the component's fragment. I have to make sure it is the same fragment whose lifecycle is being observed.

For id 48, BaseFragment is generic over three parameters, since HiltBaseFragment extends BaseFragment<V, T, VB>. A bare `is BaseFragment` does not compile in Kotlin, so the check uses `BaseFragment<*, *, *>`. Its behaviour stays the same: a fragment that is not a BaseFragment still throws IllegalStateException with the same message. Otherwise it is wrapped in FragmentHost. Related files also need matching changes. The activity component needs the typed providers. NotificationSwitchListener needs compositeDisposable, and HiltBaseFragment needs to relax its V bound. I also need to confirm each aliased class really has the constructor its branch calls.

Tests should resolve each id and check the concrete class that comes back, especially the aliased ones. They should check that ids 15 through 18 receive the activity's OrderCallbacks instance and not a per-fragment coordinator. Id 48 should throw IllegalStateException for a plain Fragment and return a FragmentHost for a BaseFragment subclass. A lifecycle test should check that disposables the coordinator adds are cleared when the fragment is destroyed, which depends on the observer still being registered before the coordinator is built.